A VIN typed with lowercase i, o or q gets past the check in the black box VIN update screen, because only uppercase letters are rejected. It is then uppercased and saved with a forbidden character. Invalid VINs must be rejected however they are typed.

Right now the handler checks the raw vinValue: it rejects the entry if the length is under 17 or if it contains "I", "O" or "Q". Only after that does it build vin with toUpperCase(Locale.US) and pass it to updateVehicleVIN. The comment even says only uppercase letters are checked before the conversion. So "1hgcm82633a00435i" passes, becomes "...5I", and is saved to the database, the stored settings and the shared black box values, and then broadcast.

The fix is to do the uppercase conversion first and run the letter check on vin. Locale.US stays, so the result does not depend on the device locale. The length check can keep using vinValue, since uppercasing does not change the length for these characters. updateVehicleVIN and the saves after it already take vin, so nothing downstream changes, but I will update the comment to match the new order. A test should show that lowercase i, o and q each raise invalid_vin_msg on vinText, that a valid lowercase VIN is still accepted and stored in uppercase, and that entries shorter than 17 characters are still rejected.